SearchActivity has small style problems that make it read differently from the rest of the codebase. The class declaration has a double space after "implements". The assignment to AppController.getInstance().searchUrl has a double space before "=". A stale comment above the load-more listener tells the reader to "ADD YOUR BUTTON TO YOUR ListView". The broadcast helper and the receiver use snake_case local names, type_of_cmd and value_of_cmd, that clash with Java naming. These should read cleanly, match the tidy-up being done in MainActivity, and keep the broadcast protocol exactly as it is.

Right now broadcastCommand takes parameters named type_of_cmd and value_of_cmd and puts them into an Intent under extras with those same string keys. In commandReceiver, onReceive reads "type_of_cmd", subtracts 10000, keeps the result in a local also named type_of_cmd, and switches on it. Because the local names and the extra keys are spelled alike, it is easy to think renaming one requires renaming the other. They are separate, though. The string keys are the protocol shared with whatever sends and receives on the "communicate" action, and MainActivity reads "value_of_cmd" by that key. So I rename only the Java identifiers, to type and value, which matches the names MainActivity is moving to. I leave the extra key literals untouched.

The other edits are whitespace and a comment. I collapse the double space after "implements" in the class declaration and the double space before "=" on the searchUrl assignment. I drop the "ADD YOUR BUTTON TO YOUR ListView" comment, because it only tells the reader to do something and does not explain the setOnClickListener call under it. None of this changes behaviour: the same extras are sent, the same offset is subtracted, and the same cases such as 15 are matched.

There is nothing new to test. A check worth keeping is that a search still broadcasts command 13 with "type_of_cmd" and "value_of_cmd" set. A reply of 10015 should still hide loadMoreButton and show the retry cover. Anything that reads the extras by key needs no change.